The recipient-selection fragment, BriviLixFragment, still wires its reactive flows through the project's own Driver-style helpers. That means asDriver, driveNext, drive, flatMapLatest, bindLoading and the clicks helper from app.util4. We want the fragment written in plain RxJava and RxBinding idioms, so that readers who know the standard libraries can follow it. The behaviour must not change. Search still drops stale results when a new query arrives. Tapping a recipient still adds it and navigates back. The search bar still shows the loading state.

Today the fragment turns the hidden selection relay and the view model's refreshSignal and selectedState into driver streams with asDriver. It chains the search through flatMapLatest with SearchRecipientsMapper and starts work through driveNext and drive. Loading goes to the search bar through bindLoading. The clicks extension comes from app.util4. These are project helpers with custom names. The comment on flatMapLatest already explains its semantics in RxJava terms, which suggests switchMap is the real operation underneath.

I plan to swap each helper for its standard counterpart. asDriver becomes asSharedStream from app.rx2, which keeps the multicast behaviour the chained operators rely on. flatMapLatest becomes switchMap, so the stale-result guarantee in the comment still holds. driveNext and drive become subscribe, still added to disposables. bindLoading becomes subscribeLoading. clicks comes from com.jakewharton.rxbinding4.view. I'm keeping these small adapters rather than inlining share() or observeOn calls at every site, because that would scatter threading decisions through the fragment. I still need to check whether drivers here also forced main-thread delivery or swallowed errors. If they did, asSharedStream and the bare subscribe calls must keep that, or RecipientsUpdater could run off the main thread and errors could crash the app. A subscribe with no error handler is the main concern.

The call sites must exist: asSharedStream in app.rx2 and subscribeLoading on SearchBar. The binding class for fragment_select_recipients has to expose toolbar, containerContent, searchBar and recyclerView. A test should pin down that a newer query's results replace an older in-flight search, and that a selection passing SelectionFilter triggers RecipientAddedHandler exactly once.